The tweet web screen's reactive consumers, and similar consumers for the video detail screen, reach into the activity's view binding through an accessor that is loosely typed. Every access therefore needs an explicit cast to the screen's concrete binding class. These casts are repeated dozens of times, often twice in one expression, and they bury the actual UI logic. I want these call sites to read the binding's views directly, with the compiler checking the binding type. Behaviour must stay exactly the same, including visibility toggles, margins, image loading and refresh handling.

Right now, every time `TweetWebConsumer` touches a view it calls `tweetWebActivity.getBinding2()` and casts the result to `ActivityTweetWebBinding`. It does this in the branch that shows or hides the comment header, comment list and fake input view. It does it in the `ConstraintSet` clone and apply on the root, in both jump image branches, in the `smartRefreshLayout` finish calls, and in the `autoRefresh` triggered by a matching tweet comment. The final `post` of `requestLayout` casts twice in a single statement. The logic is simple, but the casts make each line hard to scan.

The casts exist because the accessor does not declare the concrete binding type, so the caller has to assert it. The sibling consumers, `TweetWebHtmlCommentConsumer`, `TweetWebFinishCollectConsumer`, `TweetWebRecommendZanConsumer` and `VideoDetailAuthJumpConsumer`, follow the same pattern with `getBinding()`. The root cause is therefore the accessor's declared return type, not these call sites. Once the activity side exposes its binding as the specific type, which probably happens in the activity or its base class, every cast turns into noise and I can drop it. I still need to confirm that `getBinding2()` in `TweetWebActivity` really returns `ActivityTweetWebBinding` after that change. If it does not, these call sites won't compile, and that is a useful check.

I could also cache the binding in a local variable at the top of each case to shorten the lines further. I'm deliberately not doing that here. Keeping each call as `tweetWebActivity.getBinding2().x` leaves the structure of every statement unchanged apart from the cast. That makes the edit mechanical and easy to verify across several consumers edited in the same pass. A second reason is that caching would change when `getBinding2()` is evaluated relative to the surrounding code. I'd rather not reason about that in this pass.

The behaviour has to stay identical. In the true branch the comment views become visible, the `smartRefreshLayout` bottom margin is set to `dp2px(50.0f)`, the big jump frame is hidden, and the small image shows only when the URL is not blank. Its Glide load stays inside the try/catch that swallows failures. In the false branch the comment views and small image are hidden. A blank URL sets the margin to `dp2px(0.0f)` and keeps the big frame hidden. Otherwise the margin is `dp2px(66.0f)`, the big image loads with `CenterCrop`, and the frame becomes visible. Case 1 still calls `finishRefresh` and `finishLoadMore`. The comment-success path still checks `CommentType.tweet` and uses `Objects.equals` against `String.valueOf(getSubjectId())`, so a null id still doesn't refresh. The only runtime difference the casts could make is a `ClassCastException` if the binding were ever some other type. With a typed accessor that case can no longer arise.

Beyond this file, the listed sibling consumers need the same treatment, and so probably do other users of these accessors across the project. I should search for any remaining `(Activity...Binding)` casts on `getBinding()` or `getBinding2()` results, so the codebase ends up consistent. Any Kotlin callers relying on the old return type are worth a look too.

As for tests, the compiler does most of the work. A UI or Robolectric test would still help pin down that the visibility states for each combination of the boolean and a blank or non-blank URL are unchanged. It should also check that the `smartRefreshLayout` bottom margin matches 50, 0 or 66 dp in the respective branches. Finally, it should confirm that a tweet-type comment success with the matching id triggers `autoRefresh` on the refresh layout, while a mismatched id or non-tweet type does not.